On the ID card upload screen, a failed upload gives no feedback. If the server returns anything other than success, or the response cannot be parsed, the screen just stays put with no message. Also, cancelling the photo picker after a photo was already chosen wipes that selection. The user should see a failure message, and a cancelled pick should keep the earlier photo.

Right now the upload callback parses the response and acts only when ret equals "0". In that case it stores houseId on MyApplication.fangdong, sets result 1 and finishes. Any other ret falls through silently, and a JSONException is only printed. I'll show the "上传失败" toast through ToastUtil in both cases. That matches the failure toasts I'm adding in the other activities' catch blocks. The success path stays as it is.

In onActivityResult, case 1 never checks resultCode. It sets isalter to true, clears Bimp.tempSelectBitmap and then reads the data. So a cancel after an earlier pick throws away a good photo. I'll return early when resultCode isn't RESULT_OK and isalter is already true. When no photo has been picked yet, the existing path runs: the exception is caught and the selection stays empty, and save should then ask for a photo, which is worth a check. A test should cover three things: a non-"0" ret and malformed JSON each show the toast, and a cancelled re-pick keeps the earlier bitmap.